Three things go wrong in single-player games against the computer. When the computer's bomber strike sinks the player's last ship, the game does not end. The turn simply passes back, so the loss is never shown and is never counted as a played game. With two damaged ships and only one shot left, the expert AI at levels 2 and 3 plans more shots than it has. Asking to place a ship on a cell where direction 0 does not fit hangs forever. Each of these should behave sensibly and be covered by tests.

After a bomber strike, bb_gamemain sets gSwitchPlayer to the negation of HasPlayer1Won, and it only has a branch for player 1 winning. If the computer's strike destroys the player's last ship, nothing notices. The turn switches and the game goes on with a side that has no ships. The single-shot path already handles a computer win: state 12, a played game counted for the selected level, no won game, no highscore. The strike path should do the same. Switching should also be suppressed when either side has won. I'll add an else-if on HasPlayer2Won that mirrors that bookkeeping, so gPlayedGamesEasy, Medium or Hard goes up according to gSelectedLevel.

Pinning this down in a test takes some setup, because the strike lands on a random free field. I'll start a match with toMatch(true, 1) and wait for the player's turn. I'll keep one ship of type 2 and sink every other ship whose type is greater than 1. Then I'll clear gListOfFreeFields and leave only the first cell of the surviving ship, so the strike has nowhere else to go. The player then taps water until the state leaves 5, and I step frames until the state is 5 or 12. The test asserts that the ship is destroyed and the state is 12. After 40 more frames it checks that the state is still 12, which catches a turn switch that would pull it back. Finally it checks that exactly one easy game is counted.

In SearchAndDestroyAI2Expert and SearchAndDestroyAI3Expert, the newest damaged ship is served first and the oldest gets a call whenever more than one is damaged. That second call is not gated on shots remaining. With gMaxShots at 1, the first HitShipAI uses the only shot, and the second one still plans a target. Gating the second call on gMaxShots > 0 matches the comment's intent of "only with the shots still left". The test builds two player ships at rows 4 and 7 with an aiLastHit each, puts them in gAIListOfDamagedShips, and runs both levels with gMaxShots set to 1. For each level it expects gMaxShots to end at 0 and exactly one entry in gListOfTargetFields.

bb_utils_CreateShip resets t_dir to 0 on every pass and loops until IsPositionPossible succeeds. Any cell where direction 0 does not fit spins forever. The intent is to try directions 0 through 5 in turn and give up when none fits, so I'll start at -1, increment, and stop at 5. Placement probably happens inside IsPositionPossible, which is why a failing cell leaves no ship. The test calls it for a type-3 player ship at (7,0) and then at (9,0). Both calls run under a ten-second preemptive timeout, so a regression fails the test instead of hanging the suite. I expect one player ship at x 7 whose direction is not 0: there the ship had to turn, and at (9,0) nothing fit.

Alongside these, I'm fixing a few small things. The random direction flip casts Rnd2 to int before comparing, instead of testing float equality. Negative scores stop printing a doubled minus sign. Sunk ships keep burning until 2500 ms. The start label in the one-player menu uses gResMenuSPStartY.